Closing the bus map screen does not fully stop it. Its realtime bus polling and location updates keep arriving at the map of an activity that is gone, wasting work and possibly moving markers nobody sees. After the screen closes, its map should stay as it was left.

Today the map screen starts a repeating realtime poll for the chosen line's buses and listens for location fixes. The test suggests that neither is torn down when the user presses back. After the activity finishes, later polls still replace the bus markers and new fixes still move the my-location point. The cleanup probably belongs in the screen's destroy or stop path. That path should cancel the pending poll callbacks and unregister the location listener, rather than have each callback check whether the activity is finishing. Checking in every callback is fragile, and it also keeps the activity alive through the handler and listener references.

The test needs to reverse direction and wait until two buses are shown, keeping that marker list. Then it presses back and confirms that the search screen is on top. Next it moves the phone to a new position and waits 21 seconds, which should be longer than any poll interval. The markers should equal the saved list, and the map's location should still read latitude 39.9001.